The car movement system calls the vector type through cryptic one-letter methods such as b, d, i and j. Their meaning is unclear, so the collision response and velocity blending are hard to read or change. The rest of the project is moving to the descriptive vector and camera API, so this system should too. It should read clearly and build against that API. Driving must not change: the steering drift, the wall bounce, the penetrating flag and the collision angle check should all behave exactly as they do now.

Here is what the system does today. In the wall-collision branch it copies velocity, negates it with b(-1), and takes d(wallNormal). It reads the y of that result to set collisionComponent.penetrating. It gets a float from i(wallNormal), converts it to degrees and compares it to 70. After that it adds the normal into velocity with j, normalizes, and scales by b(backSpeed * 800 * 0.8F / maxSpeed). In updateVelocity, b scales forward and velocity by speed * scale * 0.001f. When speed is not negative, velocity and forward are weighted by (1 - driftFactor) and driftFactor, and j sums them. From how each call is used, b is an in-place scalar multiply and j an in-place add. d returns a cross product and i returns an angle.

I'm mapping each call to scalarMul, add, calcCross and calcAngle, keeping the in-place versus returning behavior of each one. That part matters most: if the cross call were swapped for something that changes oppVelo in place, the angle taken right after it would change. I could add small private helpers here that keep the short names, but other classes in the project are switching to these same descriptive names. Helpers would just leave a second spelling around. A blind search-and-replace is also risky, because the same letters mean other things elsewhere. On Object3D, b is rotateX, and on Camera it is lookAt. So I'm checking each receiver's type instead of the letter. In this file every b I'm touching sits on a SimpleVector with a float argument.

Nothing else in the logic should change. normalize and SimpleVector.create already have descriptive names. Any other one-letter calls in this class, or in code that uses modelComponent, still need a look. A test should pin velocity after updateVelocity for a fixed speed, frame scale and drift factor. It should also cover the penetrating flag on both sides of cross.y and the scaled bounce velocity after a wall hit.